The login-required screen no longer matches the view contract its presenter talks to. Its callbacks still use older names, so it fails to build against the contract, and callbacks like account check, profile refresh and expired session have no handler on this screen. Bring the screen in line with the contract so each callback reaches its handling, as on the main login screen.

NotLoggedIdActivity implements the login view with onCheckAccount, onLoginSuccess, openLogin and onLogout. The contract now names these callbacks differently, and probably also declares showBookingInfo and showResult. I map each handler to its contract name without changing its body, following LoginActivity. The account-check handler becomes onSubscribeCode. The handler that dismisses loading and sets RESULT_OK becomes onProfileRefreshed. openLogin, which clears the login state, becomes onSessionExpired. onLogout, which calls presenter.refreshToken(), becomes onLoginSuccess, so a successful login refreshes the token and a later profile refresh closes the screen. The comment in that method still talks about logout, so it should be reworded.

I could instead add the new names beside the old ones and have one call the other. But that leaves old methods nothing calls, and the meanings have shifted: the old onLoginSuccess is now onProfileRefreshed, so keeping both names would confuse readers. For showBookingInfo, which no presenter calls and which has no booking on this screen, I only dismiss loading. showResult passes its arguments to onSubscribeCode unchanged, as LoginActivity does. The other screens on these contracts need the same renames. A test should check that each presenter callback reaches the matching handler, above all that onLoginSuccess triggers refreshToken and onProfileRefreshed sets RESULT_OK.